The simulated phone that our Robolectric app tests run on can only ever hand back a single picture when the app asks the gallery for one. So we cannot check that the feedback screen takes two different photos and sends both. The phone also has no network to speak of, so nobody can see how the app behaves when connectivity drops and comes back, as in airplane mode, including the chat connection it holds open. We want a second distinct picture on the phone that the gallery returns in turn. We also want a way to switch the phone's network off and on, from tests and from the interactive command line ("network off|on"), so these everyday situations can be exercised.

Today the phone provider has exactly two files in its media store. Id 1 is the JPEG picture and id 2 is the PDF document, and the TYPES array matches them. The answer method returns uri(1) for every ACTION_PICK and ACTION_GET_CONTENT. Any test that picks twice therefore gets the same file both times, and it cannot prove that the app keeps two distinct images. Nothing touches connectivity at all: the ConnectivityManager shadow keeps whatever default Robolectric gives it, and no CONNECTIVITY_ACTION broadcast is ever sent.

For the pictures, I add a third media store entry rather than renumbering. Ids 1 and 2 are already relied on: the camera copies uri(1), and the document is 2. So the second picture becomes id 3, and TYPES gains a third "image/jpeg". I split picture() into a private helper that takes a name and a colour. The first picture keeps its current name and blue, and the second gets its own name and an orange fill. That makes the two files actually differ in content, not just in name, so a test cannot pass by accident on identical bytes. file(id) maps 1 to the picture, 2 to the document and anything else to the second picture. That is fine because only ids 1 to 3 are ever issued, though the cursor code probably needs a look to make sure it lists three rows.

For the gallery I keep a static counter, picks. Each pick alternates first, second, first, using picks++ % 2. A random choice would make tests flaky, and returning by name would need the picker UI to pass data it doesn't. The counter is static, so it has to be reset in setUp. Otherwise order would leak between tests in the same JVM. The camera keeps taking the first picture so that existing photo tests are unaffected.

For the network, network(on) sets the shadow's active NetworkInfo. It uses a connected mobile LTE NetworkInfo when on, and null when off, which is what airplane mode looks like to ConnectivityManager. Then it broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to !on. A broadcast alone is not realistic, though. The app's chat connection holds a real socket to the stub server and would carry on happily. So when switching off, I reach into SmackClient.getInstance().conn and use ReflectionHelpers to close its "socket" field, guarding against a null connection or a null socket. The field name is a reflective dependency on the chat library and may need a look if that library changes. Switching on again only announces connectivity; reconnecting is the app's job, which is exactly what we want to observe.

Elsewhere, the device wrapper needs a network method that calls Phone.network and then settles. Its command parser needs "network on|off", returning false for anything else. The usage help line must list the new command. It also helps for external-answer logging to include the returned data URI, so a transcript shows which picture was picked.

The test should pin down that two successive picks return different files. The feedback test does this by adding the second picture beside the first. It checks that the flow layout holds three children, two photos and the add tile. It also checks that the last feedback the server received carries an images array of size 2. Network off and on can then be exercised through the command and test paths.